The counter slider composable loads its GIF and background banner images through Glide using two imported helpers, i_2 and m_2 from a package named k7, whose meaning is unclear from the names. This makes the image scaling hard to read and maintain. The images should keep being scaled to fit within their bounds, with that intent plain from the code itself.

Right now CounterSlider builds its GIF request with an override to gifWidthDesired by gifHeightDesired, then calls downsample(m_2.b) and transform(i_2()). The background banner request uses RequestOptions.bitmapTransform(i_2()). Going by how they are used, m_2.b is probably a downsample strategy constant and i_2 a bitmap transformation, and together they probably mean fit-centre behaviour. Nobody reading this can confirm that without opening the k7 package. I want to use Glide's own public classes, DownsampleStrategy.FIT_CENTER and FitCenter, so the intent is explicit and the file no longer depends on the k7 names.

The risk is that i_2 or m_2 is not actually fit-centre. If they are a different strategy or transform, the images would scale or crop differently. I still need to check what those classes map to before trusting the swap, and look for other places that use them. A check should confirm that the GIF still respects the override size, and that both the GIF and the banner scale to fit inside their bounds without cropping.